The custom song source import picks its coroutine dispatchers through unclear names, so nobody can tell where the import actually runs. Fetching a source script is blocking I/O. It should plainly run on the standard I/O dispatcher so the UI stays responsive and the code is readable.

Today ImportSourceAction builds a ContentActions callback and takes the view model's scope. It stores a dispatcher read from the opaque M_2.a in a local, then launches CustomSongImport through M3.D_2.u with another opaque value, T3.d_2.k. Neither name says which pool the work lands on. The import loads a script from a URL, so it belongs on the I/O dispatcher. I'm switching the launch to Dispatchers.getIO() and typing the local as CoroutineDispatcher from Dispatchers.getDefault(), which drops the M3.M_2 import. That local is not passed to the launch in this block, so I keep it only for clarity and will check whether anything reads it.

The launch arguments keep their order, including the trailing 2, and mutableState is still set to FALSE right after launching. So the dialog state clears before the import ends, and onDone is left to the task. Other places that use the same opaque dispatcher values probably need the same treatment, which still needs a look. A test should pin down that the import runs on the I/O dispatcher, that the state flips to false at once, and that onDone fires when the import completes.